Fire-and-forget calls such as signing out without a callback, marking the line busy, and rejecting a direct room can crash the app. If the network is down or the request fails, the exception escapes the background coroutine. These calls discard their results anyway, so a failure should be logged and ignored rather than bring the app down.

Three paths in MainRemoteDataSource launch a coroutine on GlobalScope and call execute() on a Retrofit-style call with nothing around it. These are signout when no callback is given, setLineBusy, and rejectDirectRoom. The comments say no progress task is posted and the reply is discarded. Still, execute() can throw, probably an IOException on connectivity loss or a runtime exception from conversion. In GlobalScope an uncaught exception goes to the default handler and probably kills the process. Nothing awaits these jobs, so there is no caller to receive the error.

I'll wrap each execute() in try/catch on Exception and printStackTrace, so nothing else in these methods changes. I could install a CoroutineExceptionHandler or move to a scope with a supervisor, but that would affect every launch in the class and would need a look at the other call sites. A local catch matches the intent that results are discarded. Catching Exception rather than Throwable still lets Errors through. A test should make execute() throw and check that no exception escapes the launched coroutine.